Some comments in LocationActivity refer to a flag called notificationsEnabled, but the code they describe branches on BuildFlags.ProEdition. Anyone reading them gets the wrong idea of what controls the purchase prompt and the ads. The comments should name the flag that is actually checked.

Two comments in LocationActivity name notificationsEnabled, yet each one sits directly above a check of BuildFlags.ProEdition. The first is in showAddDialog and says the user sees the purchase prompt instead of the name dialog. The second follows the listView setup and says ads are added only when the flag is false. The behaviour they describe matches !BuildFlags.ProEdition exactly, so only the flag name is wrong. A reader might go looking for a notifications setting that has nothing to do with these branches.

I only fix the names in the comments and leave the conditions alone. Changing the code to match the comments would be wrong, because the checks are correct. The same stale names probably appear in sibling activities, such as WhitelistActivity, RuleSettings and AboutActivity, and I'll align those too. Nothing runs differently, so there is nothing to test beyond a clean build.